When video decoding fails (opening the decoder or pulling a frame throws), the background decoding thread swallows the error silently and never queues an end marker. A consumer waiting on the frame queue then blocks forever. Decoding failures should be logged, and the consumer should always be told that no more frames are coming.

Right now the decoding thread loops on videoDecoder.nextFrame(), putting each frame into frameQueue and putting a DecodedFrame(0, null) end marker only when nextFrame returns null. Any exception falls into an empty catch, so nothing is logged and no marker is queued. The comment even says so. The consumer is probably blocked on take() and hangs. The fix is to log the exception with Log.e and then put the end marker from the catch, so the consumer reaches its normal end path.

There is one edge case. An InterruptedException means the consumer stopped on purpose, for example a cancel or a one-frame preview, and interrupted the thread. The queue may be full, so a blocking put of the marker would never return. That case gets its own catch that does nothing, placed before the generic one. If the put inside the error handler is itself interrupted, I restore the interrupt flag rather than swallow it. The releases after the try still run either way. Tests should check three things: a throwing nextFrame yields the end marker, the error is logged, and interrupting the producer while the queue is full does not hang.